The two preference getters for saved favourable content and pay content each declare a local set to an empty string, overwrite it with the stored value, and then return it. The extra local adds clutter and draws dead-store warnings. The getters should read the stored value directly, with unchanged results.

Today getFavourableContent and getPayContent each declare a local content set to "" and open the shared preferences, PREFS_FAVOURABLE_INFO or PREFS_PAY_INFO, in mode 0. They then reassign content from getString("content", "") and return it. The first "" is never read, so it is a dead store. I plan to return the getString result directly and drop the local. I will not add a null guard or a try/catch. The Javadoc says failures are not caught and that "" comes back when nothing is stored, and both still hold because the getString default stays "".

Behaviour does not change. A missing key still gives "", and a failing context still throws to the caller. The same cleanup probably fits the similar patterns in AgwHttpClient and CzUtil, which I am tidying alongside. A test should save content, read it back, and check that an empty or cleared store returns "".